The repair command no longer builds against the newer game version the mod is moving to. It still uses the old NBT tag calls, the old selected-slot field and the old chat-feedback signature. It needs to compile again and still repair the held item in place, keeping the item's data and stack size.

Right now the command reads the held item, the selected hotbar index through the old field f_35977_, the stack size and the item's CompoundTag. If the item is damageable and damaged, it builds a new stack, copies the tag onto it, sets damage to 0 and puts the stack back in the same slot. Then it sends "Item Repaired!". On the new version, item data lives in data components, not a raw tag. The slot index is read as `selected`. Success feedback now takes a supplier. The other commands are being moved the same way, so I'm matching that pattern.

I'll capture getComponents() as a DataComponentMap and apply it with applyComponents before zeroing the damage. The order matters because the copied components probably include the old damage value. The null guard can probably stay as it is. The feedback becomes a lambda. A test should check that a damaged, named or enchanted tool comes back in the same slot with zero damage and with its other data kept.